The class that provides the bear colour palette to Compose content cannot be used from the app's real Compose code. Its signature, composition local and recomposition hook are written against types that the androidx Compose runtime does not have. As a result, no composable can wrap its content in the palette or read the palette back, and the app's input pieces cannot be rendered under the theme in Robolectric tests. The provider and its recomposition lambda should work with the real Compose runtime and Kotlin function types, with provide, skip and recompose behaving as they do now.

Right now showBearColors takes a ContentLambda and a ComposeCompositor, opens a restart group through a ComposerImpl, and reads the configuration through a field on AndroidCompositionLocals_androidKt whose name, a_5, is unclear. It then provides a fresh BearColors through CompositionLocalProviders.provide. LocalBearColors is a CompositionLocal2 whose default comes from CallbackSupplier(3), and recomposition is wired by assigning to ScopeUpdate.updateBlock. None of these match what the Compose compiler hands a Java-side composable, which is a Composer plus an Int and a Function2 for content. So a Kotlin theme wrapper has nothing it can pass in, and there is no ProvidableCompositionLocal for Kotlin to read with .current.

I will move everything onto the real runtime. Content becomes Function2<? super Composer, ? super Integer, Unit>, which is how a @Composable () -> Unit compiles. The composer becomes Composer, the configuration is read through getLocalConfiguration(), providing goes through CompositionLocalKt.CompositionLocalProvider, and endRestartGroup returns a ScopeUpdateScope whose updateScope receives the lambda. For the local I choose staticCompositionLocalOf(BearColors::new). The default now simply builds a BearColors, which is probably what the old supplier produced. A static local suits a palette that readers do not watch change value by value, and Kotlin readers get a plain .current.

The control flow stays as it is. The skip test ($dirty & 3) != 2 || !getSkipping(), the uiMode & 48 mask compared with 32, the identical palette for night and day, and the 56 passed to the provider all stay. BearColorsPreviewLambda has to change with this class. It must implement kotlin's Function2 instead of BeanDefinition so that updateScope accepts it. It must hold the Function2 content, cast its first argument to Composer, use RecomposeScopeImplKt.updateChangedFlags(7) and return Unit.INSTANCE. One edge case to keep in mind is that it still rebuilds the flags from 7 rather than using the caller's value. The Kotlin caller also has to cast its composable lambda to (Composer, Int) -> Unit, which is an unchecked cast.

A test should render content inside the theme in a Robolectric ComponentActivity and confirm that it composes and shows its texts. One case is a placeholder that appears only while the end value is empty. Another is a confirm button that shows its label and becomes enabled after a delay, which also exercises recomposition of the content inside the theme. Ideally a test also reads the palette outside any provider and gets the default instead of an error.